With fertility display turned on, the calendar month fails to open if every stored period is marked as pregnant. The adapter runs into an out-of-range lookup while working out the fertile days. The month should open normally in that case, showing no fertile days, so users who only record pregnancies can still use the calendar.

Right now the adapter picks an index into `fertilePeriodEntityList` based on whether `periodEntityList.get(0).isPregnant`. If the first entry is pregnant, it uses the non-pregnancy count minus one. That becomes -1 when every entry is pregnant, so the `get` throws. If the first entry is not pregnant, it uses the count of all entries minus one. That looks wrong whenever some other entry is pregnant, because the index then counts pregnant entries too, though the fertile list is built from the non-pregnancy entries. The first entry's flag is the wrong thing to test. What matters is how many non-pregnancy entries there are.

So I branch on `nonPregnancyPeriodEntityList.isEmpty()`. When it is empty, I replace the fertile list with an empty list, so no fertile days are drawn. Otherwise I always index with the non-pregnancy size minus one. In the empty case `predictedDeterminationDay` is not assigned here, so I still need to check how later code treats it. A test should set every period pregnant with `show_fertility` on, then assert that the month opens and the adapter has days.